Several loops and helpers across the app copy a getter's result into a throwaway local, then use it once. Examples are building the city and area name lists in CarWashStoreActivity. This clutters the code and hurts readability. It should be tidied so each value is used directly, with behavior unchanged.

In CarWashStoreActivity, the city and area parsing loops each fetch getNames() from the parsed CityBean or AreaBean into a local String str. The next statement appends that local to CashData.list_cityname or CashData.list_areaname, and the local is never used again. The same single-use temporary appears elsewhere: the brand, model, output and year loops in MyCarFragment and EditCarActivity, the footer text in PageListView, and the alias of post in checkPost. I'll inline each getter call into its only use.

I'm not replacing the index loops with enhanced for-loops or streams. That would be a larger edit than this cleanup needs. Inlining keeps evaluation order and results the same, including null names being added as before. The surrounding try/catch behaves exactly as it did. No new test is needed. Any existing test should still show the name lists matching the parsed beans in order.